TrustedNetworksPresenter reads the trusted-Wi-Fi status through field names that PrivacyTrustedWifiStatus and its WifiStatus entries do not offer. The presenter needs to read the current trusted list and each network's SSID and unsecured flag under those names. Existing callers that use the current names must keep working.

PrivacyTrustedWifiStatus holds currentWifi and trustedWifiList. Its nested WifiStatus holds displaySSID and isUnsecured. The constructors null-check the list and the display SSID. TrustedNetworksPresenter expects wifiStatuses on the outer object and ssid and unsecured on each entry. I could rename the existing fields, but other code probably reads the current names, and equals, hashCode and toString may depend on them too, so a rename spreads further than I want. Instead I will add the presenter's names as extra final fields and fill them in the constructors from the same values. The outer wifiStatuses points at the same list instance as trustedWifiList, not a copy. Because every field is final and set in one place, the two names cannot drift apart.

The equality and hash methods should stay on the original fields. That way the aliases add no new state. Nearby, SafeUseCase gets pass-through methods and the presenter's constructor takes a different source type, which fits the same adaptation. A test should build a status and check three things: wifiStatuses is the same instance as trustedWifiList, ssid and unsecured match displaySSID and isUnsecured, and a null list is still rejected.